The intent builder for the activity feed screen is a dead end. After includeFollowees is set, the returned step offers nothing, so a caller can never set isLoggedInPlayer, pass an optional club or player profile, or build an Intent. The builder should walk callers through every extra the activity reads, in the right order, and end with a usable Intent. Callers can then launch the feed without filling in the bundle by hand.

Right now ActivityFeedActivity$$IntentBuilder stores includeFollowees in the bundler and returns AfterSettingIncludeFollowees, which is empty. The class comment admits the builder's state only leaks out through the static getIntent and getBundler. The required isLoggedInPlayer extra and the optional club and playerProfile extras cannot be set through the fluent API at all. Neither can build(). Sibling builders have the same gap and are getting the same fix, so I will follow their staged shape and not invent a looser one. Keeping the staged types means the compiler enforces that required extras come first.

AfterSettingIncludeFollowees gets isLoggedInPlayer(boolean), which moves to an AllSet step. AllSet has club and playerProfile setters that return this, so both stay optional and their order does not matter. It also has build(), which puts bundler.get() into the intent. The keys "isLoggedInPlayer", "club" and "playerProfile" must match what the activity's injector reads, and that still needs a check. Club and PlayerProfile need imports, and the class comment should describe the new contract. A test should build with and without the optional extras and assert the bundle keys and values on the resulting Intent.